When a card is shared as a vCard, the EMAIL line carries a misspelled parameter, "Ttype=INTERNET" where "type=INTERNET" belongs. Contact apps that read the file may not treat the address as an internet email, so the shared card should use the standard parameter name.

Right now the vCard export in CardActivity writes each property with its own parameters. The TEL and ADR lines look well formed, but the EMAIL line starts with "EMAIL;Ttype=INTERNET;type=WORK;type=pref:" followed by card.fifthRow. The doubled T is a plain typo. It gives the parameter a name that importers probably do not recognise, so the INTERNET type can be lost or the whole line handled oddly. The fix is just to correct that token to "type=INTERNET". The WORK and pref parameters stay as they are, and so do the other lines, so nothing else in the output format moves.

The test in CardActivityTest currently asserts the misspelled string, which means it locks in the bug. It has to change with the fix. It should keep reading the shared file from the external cache dir, keep checking the "FN:Ana Paula Souza\r\n" line, and expect the EMAIL line with the corrected parameter and the sample address. That way the typo cannot come back without the test failing.